When a child view consumes a touch inside the observable horizontal scroll view, the finger release is never seen, so the view can stay stuck in a "touching" state and never report idle. Releases must be noticed whether or not a child handles the touch.

Right now onInterceptTouchEvent calls handleTouchDown so that a down is seen even if a child consumes the gesture. Up and cancel, though, are only handled in onTouchEvent. If a child takes the whole gesture and this view never intercepts, onTouchEvent never receives the up. The touch-up logic then never runs, and the posted scroll check that lets a release with no further scroll change settle to idle is never scheduled.

The fix mirrors what is already done for down: I also call handleTouchUp from the intercept pass, and I leave the onTouchEvent call in place for the case where this view has intercepted. After an intercept, later events probably no longer go through onInterceptTouchEvent, but I still need to check that handleTouchUp ignores non-up actions and does no harm if it runs twice for one release. A test should cover a child that consumes the touch and confirm the view reaches idle after release, plus a plain scroll-and-release that still ends idle only once.